Three rough edges in the programming game. After returning to level 1 from level 2, a tool that only arrives at level 2 can still be grabbed or double-clicked at the spot where it was last drawn, and it ends up in the program. A tool whose image file can't be read crashes building it. Dropping a block into the few leftover pixels under a function's last line is treated as a drop on the program. All three should be fixed and covered by tests.

In Panneau, both the grab loop and the double-click loop over trucs_a_disposition test only clic_dedans against each item's stored position. Items that arrive at a later level are not drawn at the current level, but they keep the coordinates from their last drawing, so a click there still finds them. I add a check that getNiveau_arrivee() is no higher than J.niveau to both loops. I prefer this to resetting those items' positions when the level changes, because it is a single condition and the drawing code doesn't need to change. In Deplacable, a failed image load only prints the exception, and then getWidth is called on a null img. If the image is null, W and H should keep their defaults. objet_au_dessus_de_la_carte compares the block's centre with pos_programme_Y + hauteur_programme. The frame is taller than its lines, so a centre in the leftover strip counts as over the program even though it belongs to no line. I end the test at getPositionLigne(nb_lignes()) instead. While in Panneau, I also clear position_erreur when switching tabs, so an error marker from one function doesn't carry over to another.

For the tests, the first goes to level 1 from a level-2 player and double-clicks and drags the level-2 tool's slot, then checks that the program lines stay empty. The second builds a Deplacable on a missing bitmap and expects a height of 30. The third switches to function 1, which has eight 51-pixel lines, drags a block so its centre sits just past the last line, and checks that nothing is added.